The danmaku renderer that draws each item as a round avatar with a name bubble, plus a second badge bubble when badge text exists, is written against single-letter class, method and field names under h.a.a.b.a. Nobody can tell from the code which hook draws, which measures, or which field holds the name, badge text or avatar. The rest of the danmaku setup is moving to the library's named public API (master.flame.danmaku), and the renderer has to follow so it still plugs in. What it draws, how it sizes items and how it looks must stay exactly the same.

Right now DanmakuRenderer extends h.a.a.b.a.r.b_2 and overrides three methods. c takes an item of type d_2, a Canvas, a position, a worker-thread flag and a config of type h.a.a.b.a.r.a.a_2, and does the drawing. d takes an item, a TextPaint and the flag, and does the measuring. a is empty. From what the code does with each field, item.c is the user name, item.C is the badge text, item.f is cast to the avatar Drawable, and item.p and item.q receive the total width and height. The Chinese comments say the same: name, badge text, total length, total height.

The trouble is that none of these names explain themselves. They also tie the renderer to that one set of identifiers. DanmakuManager is moving to DanmakuContext, IDanmakuView and BaseCacheStuffer.Proxy, and it calls renderer.setCacheStuffer(danmakuRenderer, renderListener). That call only accepts the renderer if it is a BaseCacheStuffer. So the renderer has to move too, or the two files will not compile against each other.

My plan is a strict one-to-one rename with no change in behaviour. The class will extend BaseCacheStuffer. The hooks map to drawDanmaku, measure and clearCaches. The config type becomes AndroidDisplayer.DisplayerConfig and the item type becomes BaseDanmaku. On the fields, c becomes text, C becomes userHash, f becomes tag, and p and q become paintWidth and paintHeight. I could wrap the library behind an adapter, or use this moment to restructure the drawing code. I won't do either. The drawing and sizing arithmetic is subtle: stroke widths, the half-height overlap of the badge, and the max over avatar and badge sizes. Keeping it untouched means the only risk is a wrong mapping, and the @Override annotations will catch a wrong method signature when it compiles. The name-to-field mapping also has to agree with the manager. Its releaseResource clears tag and userHash once an item leaves the screen, which fits tag holding the avatar and userHash holding the badge text.

Some things need care. A field mismatch would not fail to compile: text, userHash and tag have loose types, so mixing up two of them would still build and only render wrong. I will match each one against how it is used, not by guessing. The drawing path and the measuring path each read the badge text. Both must read the same field, or measure would size an item differently from what drawDanmaku paints. clearCaches stays empty, as a did.

Outside this file, DanmakuManager changes with it, and so do its Glide imports for loading avatars (RequestOptions, SimpleTarget, Transition). The build has to provide the master.flame.danmaku classes. Anything else in the project that still uses d_2 fields such as f or C probably needs a look as well. That includes wherever items are created and their avatar tag and badge text are set, since those are the values the renderer now reads as tag and userHash.

A test should set up a BaseDanmaku with text only, call measure, and check the width and height that the no-badge branch computes. It should then set userHash and check the larger width and the badge-adjusted height. A second test should check that DanmakuManager's DanmakuContext accepts the renderer. It should also check that releaseResource nulls tag and userHash, so the renderer and the proxy agree on which fields carry the avatar and the badge text.